The interfaces LeaderboardFactory, LocalUserProfileFactory and MediaRepository are now defined in the shared business module under net.selvovex.business.application. The app code still imports them from the old app-level packages, so it should reference the business-layer declarations instead. That keeps one definition per contract.

This presenter in app.leaderboard imports LeaderboardFactory from app.game.input, LocalUserProfileFactory from app.game.log and MediaRepository from app.media. These abstractions are moving into the business layer: LeaderboardFactory goes to usecases.persistance.leaderboard, LocalUserProfileFactory to usecases.persistance.localuserprofile, and MediaRepository to repository.media. Once the old declarations go, the old imports stop resolving, or they point at a type that differs from the one the DI wiring provides. Only the import paths change. The class bodies keep using the same simple names, so no other code in the file needs touching.

The concrete implementations stay in app, namely LeaderboardUseCaseFactoryImpl, LocalUserProfileFactoryImpl and LocalUserProfileRepositoryImpl. I keep their imports as they are, but each one probably needs to implement the relocated interface. I also need to check that every other file importing the old packages is updated in the same sweep, and that no stale copy is left behind. A clean compile of the app module, with the Koin graph resolving these types, is the real test.